The analytics events are wrong in two ways. The "BindAnotherAdult" event sends the parent's email address as an ordinary parameter, so personal data reaches analytics unmasked. Two "CommonList" action events both report "MarkNotSpam", so move and mark-spam actions get counted as mark-not-spam and the reports mislabel them. Both need fixing.

The "BindAnotherAdult" event attaches parentEmail under BIND_ANOTHER_ADULT_PARENT through the ordinary param call, the same call used for firstOpen and accountsCount. An email address is personal data and should not be logged like a counter. The event builder probably already has a sensitiveParam variant for values like this. I'll use it for the email only and leave the other params as they are. I still need to confirm what sensitiveParam does downstream, whether it hashes, masks or drops the value, so the event stays usable.

The other problem looks like a copy-paste error. Two "CommonList" ACTION tracking functions, near 4232 and 4257, both set "Action" to "MarkNotSpam", which is clearly wrong for at least one of them. From their context, the first tracks a move and the second a mark-as-spam, so they should report "Move" and "MarkSpam". Count, metathread and CountBucket stay the same. I should check the method names around those lines to confirm the mapping, and search for any other duplicated "MarkNotSpam" literals. A test should capture the tracked Event for each of the three methods and assert on its "Action" value and on how the email parameter is handled as sensitive.